When a game asks the app to share (shareRoom, shareAction or shareLink), the app opens the bare system share sheet with plain text and answers the game with success right away. It ignores the share type, scene, team and host flags the game sends, as well as the room and game. The share should go through the app's game-sharing flow for the playing game and room, and the game should get the real result back, including errors.

Today ShareHandler builds an ACTION_SEND intent with the text from shareText, starts a chooser from the application context, and replies "code" 0 before anything has happened. The router builds ShareRoomHandler and ShareActionHandler with no arguments, and ShareLinkHandler with only callback.getShareData(). So no handler knows which game or room it belongs to. That is the cause: without the GamePlayContext they cannot call ShareHelper.share, which needs the gid and roomId along with the request's type, scene, isTeam, isHost and isSelf.

I am passing gameContext into each share handler's constructor. The router already has gameContext at hand, since other handlers such as FirstRechargeDialogHandler are built from gameContext.gameInfo. Passing gameContext keeps the handlers simple and saves them from looking the context up per request. The slots (19, 28, 39) stay as they are, and ShareLinkHandler still reads getShareData once when the list is built. The answer moves into IShareCallBack: code 0 on success, code 1 with the exception message on error. Tests should drive each share kind through gameCallApp and check what the game receives, including an error path such as a failing short URL.